Code outside FreeCallDialog has no read-only way to reach the dialog's list of free-call anchors or its adapter. Add that access without opening up the mutable backing fields. Also make the avatar lookup in the adapter use the usual Kotlin property style, so the dialog code reads cleanly.

FreeCallDialog keeps its anchors in a private lateinit mData list. It also holds the adapter in mAdapter, a public lateinit var. Callers that want the current anchors cannot reach them at all. Any code that touches mAdapter directly can also reassign it. I plan to add two read-only getters, anchors and adapter, that simply return the backing fields. That way mData stays private and callers get a plain val.

Because these are custom getters, reading one before the field is set probably throws the usual lateinit exception, the same as reading the field directly. Callers should only read them after the dialog has built its data. I am not sure where the fields get assigned, so that needs a look. In the adapter's bind, I will switch data[position].getAvatar() to the property form avatar. That only works if FreeCallAnchorBean's getter maps to a Kotlin property, so I should confirm that. A test should show that anchors and adapter return the same instances as the fields once the dialog is set up.